When the Tantargy and Szakirany dialogs open or refresh with a key value, the matching row gets selected, but the table does not always scroll so that row is visible. Both dialogs also carry their own copy of a viewport-scrolling helper. The matching row should reliably come into view, and the two dialogs should stay consistent without duplicated scrolling code.

Right now, once the loop finds the row whose primaryKey value equals keyValue, it sets the selection interval and calls the public scrollToVisible helper. The helper returns early unless the table's parent is a JViewport. It takes the cell rect from getCellRect, shifts it by the viewport's current view position, and passes it to the viewport's scrollRectToVisible. That depends on exact coordinate bookkeeping and on the view position being current at the moment of the call. This is probably where the unreliable scrolling comes from. The same method is copied into SzakiranyDialog.

JComponent.scrollRectToVisible on the table already walks up to the enclosing viewport and translates coordinates itself. So I will call table.scrollRectToVisible(table.getCellRect(i, 0, true)) directly in both dialogs. Then I delete the scrollToVisible helper and the Point, Rectangle and JViewport imports that only it used. The helper is public, so I still need to check that nothing else calls it. If the table has no scroll ancestor, the new call does nothing, which is no worse than the early return. A test should select a key whose row sits below the visible area and assert that the viewport's visible rect contains that row's cell rect. It should also check that a key already in view does not cause extra scrolling.